The speech-init status holder shared by the voice controllers has a type name and a field name that say nothing about what they hold. Each controller tracks its SDK or engine state in it as an int (0 = needs init, 1 = init running, 2 = ready), but every read and write looks like `x.a = 2`, so the code and its comments are hard to follow. I want that type and its field to have descriptive names everywhere they are used. No controller's init behaviour should change, and everything should still build, including the Kotlin call site.

Right now `BravaLorController` keeps a `public volatile i_2 sdkInitState` and drives its whole startup off the int field `a`. `createOnlineRecognize` sets it to 1. The `onStatus` callback sets it to 2 and then calls `startRecognize` again. `onInitAsr` errors set it back to 0. Both `startRecognize` and `onInitSuccess` also reset it to 0 when it isn't 1 and `asrEngine` is null or not `isEngineInit()`. That reset is what turns a stale 2 into a fresh engine creation. `startRecognize` also reads `SpeechManager.getInstance().state`, which has the same type, and treats a null there as 0. The logic is fine. The problem is that `i_2` and `a` are unclear names, so the Javadoc on the field has to explain what "writes 1 to sdkInitState.a" means.

The cause is only naming. The type is a plain mutable int box, and every controller reads it and assigns to it directly. So I'll rename the class to `InitState` and its field to `value`. Both names say what the thing is without changing how it is used. I'm leaving the package `kotlinx.coroutines.scheduling` alone for now. Moving it would touch the same imports again for no gain in this step.

I did consider going further, for example replacing the int with an enum or adding named constants for 0, 1 and 2. The code invites that, since every comment restates what each number means. But the values are compared and assigned in several controllers, and `SpeechManager.state` is shared, so switching to an enum would change semantics across the whole speech stack at once. A pure rename is mechanical and easy to verify. Constants can come later on top of readable names.

Edge cases are mostly about not disturbing behaviour. `sdkInitState` stays `volatile`. The null check on the manager's state stays exactly as it is. The `!= 1` and `== 0` comparisons keep the same operands. `createOnlineRecognize` still sets 1 before releasing the old `asrEngine`. The log line concatenates `this.sdkInitState` directly, so its output depends on whatever `toString` the class has. That class still needs a look to confirm the rename leaves the text as it is.

Every user has to move together, or the build breaks. That means the class itself and `SpeechManager.state`, plus `TtsPlayerController` (its field, its constructor and both init callbacks) and `ListenerVoiceController`. It also covers `MusicPlayVoiceInitRunnable`, which constructs the state for this controller with a fully qualified name, and the Kotlin `CallCaptionService`, which assigns `recognizeStatus` the same way. `CallVoiceController`'s field type probably changes as well. Comments that mention `.a` should say `.value`, both the Javadoc here and the one on `TtsPlayerController`. I'll also grep for any remaining `i_2` references and any reflective or string-based use of the field name, since a compile wouldn't catch those.

For testing, a clean build of the Java and Kotlin sources is the first check. Beyond that, a test should pin down the state machine in this controller. A fresh state reads 0 and `startRecognize` leads to `createOnlineRecognize`, leaving 1. An init error returns it to 0. `onStatus` moves it to 2. A stored 2 with a null or uninitialised `asrEngine` gets reset to 0 and creates an engine again. A 1 is never reset. A null `SpeechManager` state must still take the SDK-init path.